On the privacy settings page, the second row opens the app's system settings, the same as the first row. It should open the privacy policy from the fetched app config in the in-app web page, so users can actually read the policy.

Right now Layout2ClickListener's onClick calls activity.goToSetting(), and so does Layout3ClickListener. That means rows 1, 2 and 3 all open the app's system settings page. Rows 2 and 3 are meant to show documents, and those documents already have URLs in the global config bean as privacy_policy and user_agreement. Layout3ClickListener needs the matching fix for user_agreement. I'll route row 2 through AdLauncher.launchWebPage, passing the activity, the row's own title string R.string.mvvm_privacy_setting_row2, and AppConfig.getInstance().getGlobalConfigBean().privacy_policy. Opening the URL in WebpageActivity keeps the user inside the app, and reusing the row's label keeps the page title consistent with what they tapped.

One edge case: privacy_policy is null until the config has been fetched. What the web page does with a null URL still needs a look. The test should reflect this by fetching the config first, the way the splash page does at a cold start, and waiting for privacy_policy to be set. After that it should check that clicking layout2 starts WebpageActivity with the title "隐私政策" and that the web view loads the given URL. Ideally it also confirms that the page at that URL carries the same title. Row 1 should still open the app details settings.